The push SDK's public interface lacks some of what the push service and the app's receivers need. The service has no named broadcast for messages it hands to the SDK's receiver. A receiver cannot read which message a notification came from. The app cannot read back the alias it registered. All three are needed so a message pushed to a logged-in user's alias can travel end to end, with its receipt tied to a message id.

JPushInterface currently defines broadcasts for received and opened notifications, the rich-push callback and connection changes. Its extras cover notification id, title, alert, extra JSON and connection state. setAlias saves the alias to SharedPreferences under PREFS_NAME and reports the result through the callback, but nothing reads it back. The new dispatch code puts the message's msg_id on the NOTIFICATION_RECEIVED intent, so the id needs a public extra key. I add EXTRA_MSG_ID, named in the same "cn.jpush.android." style as the other extras. The service also needs an action name for the messages it passes to the SDK's receiver, so I add ACTION_NOTIFICATION_RECEIVED_PROXY next to the other broadcast names.

For the alias, getAlias(Context) reads the "alias" key from the same PREFS_NAME preferences and returns null when none is set. I probably need to confirm that setAlias writes under exactly that key. I keep it on PREFS_NAME instead of the new PrefsHelper store, because PrefsHelper uses its own preferences file and setAlias does not write there. A test should check that getAlias returns null before setAlias and the saved value after it. The end-to-end service test should pin down that a dispatched notification carries its msg_id.